The video index screen's popup list sets its background with a bare numeric colour literal. A reader has to work out that zero means fully transparent. That transparency is what lets an outside touch dismiss the popup. The code should state that intent plainly, with no change in behaviour.

In VideoIndexActivity, the popup holding the se_select_lv_list ListView gets its background from a ColorDrawable built with the integer 0. That is then passed to setBackgroundDrawable, and setOutsideTouchable(true) follows. The comment above says the transparent background is what makes outside touches dismiss the window. Still, the bare 0 doesn't read as "transparent" unless you know that ARGB zero has zero alpha. I'll use Color.TRANSPARENT instead, which has the same value of 0, and import android.graphics.Color. Runtime behaviour stays identical.

A null background would change how the popup handles touches, and an opaque colour would paint over the content, so the background value itself has to stay the same. VideoIndexActivity2 builds its popup the same way, so I'm making the matching edit there to keep the two screens consistent. A test isn't really needed. At most, a quick manual check that tapping outside still closes the popup.